ArcControllerView has two drawing and touch bugs. The progress dots sometimes fail to appear on the canvas being rendered. On non-square views, touches on the visible ring are misjudged, so drags are claimed in the wrong places or missed entirely. The dots should always render, and touch handling should match where the ring is actually drawn.

In the progress-dot loop, each dot's position comes from centerX and centerY plus progressRingDiameter times the cosine or sine of degreesRotated. The loop then draws the dot onto this.transparentCanvas rather than the canvas passed in. As a result the dots only show up if that offscreen canvas is later composited, which the surrounding drawing evidently does not reliably do. I'll draw directly onto the supplied canvas, the same target the rest of this pass presumably uses. I should check whether transparentCanvas is still needed anywhere else.

On ACTION_DOWN, controllerRingRadius is getWidth()/2 minus getDrawingArcInset(). The ring is probably sized to fit the smaller dimension, so on a view taller than it is wide this works, but on a wide view the radius is too large. I'll use Math.min(getWidth(), getHeight())/2 instead. A test should check that a touch on the drawn ring of a wide, non-square view is claimed, and that one well outside it is not.